When the authenticate call in Main fails, the error handler crashes with a NullPointerException if the exception's cause chain is shorter than four levels. The real failure gets hidden. It should print whatever causes exist and then stop cleanly.

In the catch block, Main prints the elapsed time prefixed with "Yeo" and the exception class. It then calls e.getCause(), e.getCause().getCause(), and so on, four levels deep. Any chain shorter than that dereferences null and throws a NullPointerException from inside the handler. The existing comment even says so. A ClassNotFoundException for a bad endpoint class has no cause of its own, so it probably trips this. I want to walk the chain in a loop instead. I start from e, step to getCause() up to four times, print each value and stop once it is null. That keeps the old four-level limit, and a chain that does run deeper still prints only four levels.

One subtlety is that the first null still gets printed as "null", because the loop assigns and prints before it checks the value. I keep that on purpose: it shows where the chain ends, and the existing output format already prints causes this way. Each level is still printed through String.valueOf via println, so the format stays the same. The test should point StubImpl.ENDPOINT_PROPERTY at a nonexistent class. It should then check that the output contains "java.lang.ClassNotFoundException: no.such.Endpoint" followed by a "null" line, and clear the property afterwards. The normal path's "-1" output must stay unchanged.